The layout alignment constants are still referred to through `Alignment2`, an unclear name that says nothing about what the values are. Across the UI code (info dialog, pharmacy modal, totals, tickets, home screen), row and column alignments should be referenced under a descriptive name that shows they are bias-based alignments. The goal is readability, with the layouts rendering exactly as they do today.

In this info dialog content, the body is a scrollable column padded by 20 with 12 spacing, aligned Start, and the header is a full-width row with 8 spacing, centered vertically. Both alignments come from `Alignment2`. The same holder is used in many other composables: GasPovoContent, TicketMessages, PharmacyModalLambda, TotalsContent, ScreenLambda and HomeScreenComponents, including `Center` and `CenterHorizontally` in the home screen. The name is opaque, so I'm moving these references to `BiasAlignment`. That name describes what the constants are.

The values stay the same, so layout should not change. A compatibility alias for `Alignment2` could avoid touching call sites, but it would keep two names for one thing, so I'm updating every usage instead. That includes files beyond these, which I still need to grep for leftovers. I should also confirm that `BiasAlignment` exposes `Start`, `CenterVertically`, `CenterHorizontally` and `Center` with the same types the `NodeLayouts` column, row and box helpers expect. A successful compile plus the existing UI tests, such as those keyed on the "home_screen" and "gas_povo_close" test tags, should pin down that nothing moved.